Some names in MainBoardView don't describe what the code does. The helper called setUpScale does more than set something up: it resets the board matrix, scales it and applies it to the canvas. The preference key locals are called colKey even though they hold the "animation" and "playSounds" keys, which have nothing to do with colour. I want these names to say what they mean, so the drawing and settings code is easier to read, with no change in behaviour.

In onDraw the comment says scores and the options icon are drawn in view pixels before the scale call, and the board, cards and spinners are drawn after it in board units. The helper behind that call resets `cm`, sets a uniform scale and calls canvas.setMatrix. So it applies a transform to the canvas rather than preparing state for later, and applyScale names that better. The method is private, so the only call site to update is in onDraw. The "animation" lookup near playTwistSound and the playSounds() method both store their key in a local called colKey. It was probably copied from colour preference code. A plain `key` reads correctly in both places.

I'm only renaming and not pulling the repeated getDefaultSharedPreferences/getBoolean pattern into a shared helper. That would widen a cleanup meant to change nothing. The key strings and the default of true stay exactly as they are. No new test is needed. Checking that drawing, the animation toggle and sound playback behave as before is enough. Similar vague names in the related classes get the same treatment.